FilterSearchDialog depends on an int-callback interface and a runtime null-check helper with unclear names, while the rest of the code is moving to the app's own selection listener and the standard Kotlin null-check helper. Align this dialog with them, so that callers can hand it the same listener type they use everywhere else.

Right now FilterSearchDialog imports IntCallback for its public pendingCallback field. Its constructor null-checks arrayList through Intrinsics.e, which comes from an unclearly named runtime package. Other classes are moving to SelectDataListener, whose single method is callOne(int), and to kotlin.jvm.internal.Intrinsics with readable names such as checkNotNullParameter. DeleteConfirmCallback and RatioSelectListener are among them. Once those listeners implement SelectDataListener, they can no longer be assigned to an IntCallback field. So the field's type has to change together with them, or whatever sets pendingCallback stops compiling.

I'm changing the two imports, the field type and the one null check. Behaviour stays the same: a null list still fails in the constructor, with the same "arrayList" parameter name. Nothing inside this class assigns or calls pendingCallback. I still need to check the FilterClickListener and the call sites that set the field, so that they invoke callOne. A test should check that a null list throws at construction, and that a tapped row reaches the listener's callOne with its index.